SYDialog does not compile. A second, partial class declaration with its own constructor sits in the middle of the class body, and Builder.show() declares its dialog variable twice. The class should build again, and show() should return a dialog configured exactly like create() produces.

Right after the block that sets params.gravity and calls window.setAttributes, a stray comment tail appears, followed by a second "public class SYDialog extends BaseDialog2" header and a constructor taking context, layoutRes and a BaseDialog2.ItemClickListener. That breaks the class structure. In Builder.show(), the local dialog is first assigned from create() and then redeclared with new SYDialog(...), with setCancelable and setCanceledOnTouchOutside applied to it. That is a duplicate-variable error, and it also splits dialog construction into two diverging paths.

I'll delete the stray fragment and keep the existing closing brace so the enclosing member still ends correctly. In show() I'll keep only create() followed by dialog.show(), so there is a single construction path. Keeping the manual construction instead would skip whatever create() sets up. I still need to confirm that create() applies cancelable and cancelableOutSide. I also need to check whether anything calls the three-argument constructor and whether a matching constructor exists elsewhere in the class. A test should check that show() returns a showing dialog with the builder's cancel flags honoured.